BTSAdapterManager carries redundant entry points: getAdapter only forwards to findAdapterBase, and callAdapter only forwards to the plugin manager. The goal is to drop that indirection so callers, including PrivonorPayManager's revenue reporting, use one lookup path and the manager stops depending on the event bus.

After a successful purchase, and when the track filter does not filter it out, PrivonorPayManager looks up the "bts_singular" and "bts_appsflyer" trackers through getAdapter. It casts each to AdRevenueTracker and calls logRevenue when the tracker is non-null. getAdapter simply returns findAdapterBase(key). With that wrapper gone from BTSAdapterManager, this file no longer compiles. Calling findAdapterBase directly keeps the behaviour the same: the same map lookup, null when the key is missing, and the same cast.

Other callers need the same update. GooglePayProvider uses getAdapter in both its revenue path and its CyreLio lookup, BTSGooglePlayCoreMgr uses it for its firebase check, and BTSDebug's callAdapter calls go straight to the plugin manager instead. Once that is done, the AdManager and AdapterId imports in the manager are no longer needed. A test should confirm that logRevenue still fires for each registered tracker, is skipped when a key is absent, and that nothing is logged when isFiltered is true.